The stripe module presenter base class is moving to idiomatic Kotlin. Its layout dimensions (horizontal padding, bottom padding, bottom margin, item spacing and row height) become abstract properties instead of getter functions, and its bind signature tightens the adapter type. The vertical series paginated stripe presenter still overrides the old getter functions and the old nullable-adapter bind signature, so it no longer builds against the updated base. It needs to match the new base contract. Its dimensions, its zero fallback when there is no context, and its next-page loading behaviour must all stay the same.

Today this presenter overrides getHorizontalPadding, getBottomPadding, getBottomMargin, getItemSpacing and getRowHeight. Each reads a dimension from stripeContext's resources and returns 0 when the context is null. It also overrides onBindHolder with BaseModuleData<ArrayObjectAdapter?>. The base StripeModulePresenter now declares these five values as protected abstract vals and reads them as properties in onCreateViewHolder. The old overrides therefore no longer override anything. The bind override also has to use the non-null type argument BaseModuleData<ArrayObjectAdapter> so it matches whatever signature the parent now declares.

I'll turn each dimension override into a val with a custom get() and keep the existing body, including the comment. A custom getter is deliberate. An initialised val would be evaluated once at construction, when stripeContext may still be null, and would freeze the value at 0. A getter re-reads the resources on every access, as the functions do now. Inside the pagination listener, I'll reach threshold and pageSize through getThreshold() and getPageSize(). These are probably plain functions on the paginated parent, and that still needs a check against its declaration. The arithmetic itself doesn't change: count is the adapter size minus the threshold, or the page size when there is no adapter, and the next page loads when position >= count - 1 and getPage(moduleConfig) + 1 > currentPage. The adapter is still cast to ArrayObjectAdapter? so a null adapter keeps falling back.

The same conversion is needed in the movie paginated presenter, the channel vertical presenter and the tape vertical presenter, and probably in any other StripeModulePresenter subclass. A test should check that each dimension property returns the expected resource value, and 0 when there is no stripeContext. It should also check that a selection at count - 1 triggers loadData for the next page exactly once per page, and that a null adapter falls back to the page size.